The link collection gets into wrong states in three cases. If adding a link fails because the source's repository name is unknown, the link stays in the collection anyway. If a link that was added and never saved is removed again, it is still recorded as a removal for syncing with the process instance. And a remove call that removes nothing clears the collection's dirty flag, which hides earlier unsaved changes. Each case should leave the collection consistent.

In the add path, the new link gets `State.ADDED` and goes into `links` right away. Only after that is the relationship definition assigned, the default tag reinitialised, and, for a source with an id, the database looked up by the name taken from the `DocumentID` before the old source id is recorded. As the existing comment says, an unknown repository name throws after the link is already in the collection, so the caller gets an exception and a half-built link stays behind. I will move `links.add(newLink)` to just before `setDirty(true)`. That way anything that throws during setup leaves the collection untouched. Wrapping the code in a try and removing the link on failure would also work, but it is clumsier than adding the link last. The comment needs to change to match.

In the remove path, when a removed link is not `found`, a `StatefulRelationship` with `State.REMOVED` is recorded for the process-instance sync. A link still in `State.ADDED` was never persisted, so syncing a removal for it is wrong. I will skip the recording for such links but still remove and count them. Finally, `setDirty(count > 0)` turns the flag off when nothing matched, which loses earlier unsaved changes. It should only ever set the flag to true. Tests should check that a failed add leaves the link count unchanged, that add-then-remove records no removal, and that a remove call that matches nothing keeps a dirty collection dirty.